The add-time-group screen's code is hard to read because its local variables have throwaway names. In the time validation, the two parsed values are called date1 and date2, so it is not obvious which is the start and which is the end. The comma-joining blocks for days, months and dates all reuse temp. The edit path splits stored fields into temp, temp2 and temp3. The fragment handed the condition list is called f1. Please give these locals descriptive names so the intent is clear at a glance. Behaviour must stay exactly as it is.

Today the fragment's save handler parses the text of toTime and fromTime with an "HH:mm" SimpleDateFormat into date1 and date2. It rejects the range with a "Start time should be before end time." toast when date1 is before date2 or equal to it. date1 comes from toTime, so it is really the end and date2 is the start. A reader has to trace the parse calls to learn that. I want the names endTime and startTime. Then the condition reads as "end is before or equal to start" and matches the comment about 09:00 to 09:00 or 18:00 to 09:00 being refused.

Further down, three nearly identical blocks build comma lists for days, months and dates, and each declares its own var temp. These don't clash, since each lives in its own else block. Still, the same name three times makes the blocks look copy-pasted and easy to mix up. I'll name them joinedDays, joinedMonths and joinedDates. The loop body and the assignment to timeGroupDetailsDay.days, .months and .date stay the same. There is an obvious alternative: replace each loop with joinToString(","). It would give the same string, including "*" being set only when the list is empty. But it changes the code's shape, not just its names. I'd rather keep this a pure rename so nothing about ordering or separators can move. The comment there already notes that the order follows the order of selection.

On the edit side, the stored fields are split on commas into temp, temp2 and temp3. Each value then goes through a when that calls onClickDay, onClickMonth or onClickDate on the matching view. These become conditionDays, conditionMonths and conditionDates. The names show that they hold the saved condition being loaded back. The comment about "*" matching no branch still holds, because the split and the when branches stay the same.

The navigation code creates an AddTimeGroupConditionsFragment as f1. It sets a bundle with the conditions list and the name under the existing keys, then calls replace on addtimegroupContainer with commitAllowingStateLoss. I'll call that local conditionsFragment. The bundle keys, the fm/fr locals and the commit call stay as they are. fm and fr are short but conventional, and I'm leaving them so the change stays focused.

Every renamed identifier is local to its block or function. Nothing outside the file can refer to them, so no other file needs an update. Inside the file I must catch every use. The temp reads in the condition checks of the join loops are the easiest to miss, and so are the indexed reads inside the when statements. A missed one would either fail to compile or, in the nested blocks, hit some other name in scope. So I'll check that each old name no longer appears in the touched blocks.

Behaviour should be identical, so tests should pin the current outputs rather than anything new. Equal start and end times, and an end before the start, should both still raise the toast. Selecting "mon" then "wed" should still save days as "mon,wed". Empty selections should still save "*". Loading a saved "sun,tue" or month list should still reselect the same views. The arguments passed to the conditions fragment should still carry the list and the name under the same two keys.